In the nearby-shops list, a shop with no rating can show stars that belong to a different shop. When the list scrolls and rows are reused, the last shop's rating carries over. A shop without a rating should show no stars, so the list does not mislead users.

When a row is bound in BlueMyNearByShopActivity's adapter, itemShopLevelBar gets a rating only if shop.getS_xingji() is non-empty. If the rating is empty, the bar is never touched. Rows are recycled, so the bar keeps whatever rating the shop that last used that view had. The strikethrough on itemShopYuanjiaText is applied on every bind for the same reason. The rating bar has to be handled the same way, set on every bind whatever the data says.

The simplest fix is an else branch that sets the rating to 0 when the value is empty. I would rather keep the branch than default the string and parse it. A non-numeric value still makes parseFloat throw, and that is outside this fix, so I'll update the comment to match. A test should bind a rated shop, rebind the same holder with an unrated shop, and check that the rating is 0.